The ad task runner holds its shared instance and its future supplier in an opaquely named lazy-holder class (`y8.f_2`), and its imports are muddled. It should use Kotlin's standard `Lazy`/`LazyKt.lazy`, as the other classes sharing this pattern are moving to, so the code reads clearly and consistently.

AdTaskRunner has two fields, the static `instance` and the per-object `futureSupplier`, and it builds each by handing a factory singleton (`AdTaskRunnerFactory.INSTANCE`, `FutureFactory.INSTANCE`) to `y8.f_2`. The name of that type gives no clue what it does. From how the fields are used it is probably a deferred, initialize-once holder. WelcomeActivity, PlaylistInfoFragment, InterstitialManager and MusicLoader are all moving the same kind of field to `kotlin.Lazy` built with `LazyKt.lazy`, so I'm doing the same here. That way readers see the standard stdlib type and don't have to guess what `f_2` does.

The declared type of both fields changes to `Lazy`. The factories stay the same, and `LazyKt.lazy` takes a `Function0`, which these factories probably already are. I still need to check any callers that read these fields and expect `y8.f_2`. Those callers may call a member by a different name than `getValue()`, and they have to compile against `Lazy` now. The `StringDecoder` import keeps pointing at `strings`. I'm only moving it below the new `kotlin` imports. One behavior difference needs a check: the default `LazyKt.lazy` is synchronized, so I should confirm `f_2` also had thread-safe, single initialization. A test should show that `instance` and `futureSupplier` return the same object on repeated access, and that `execute` still queues work on the EventBus.